A comment in EventDetailFragment explains why the pass screen is added rather than replaced, and it points to other places by line numbers ("179 and 637"). Those numbers go stale whenever the file changes. The comment should name the places instead, so readers can still find them.

Where ViewPassFragment is opened, the code uses add plus addToBackStack so this fragment's view stays underneath. The comment explains the contrast: after a replace, coming back reruns onCreateView, which repeats every request and resets all lists. It cites "179 and 637" as examples of replace. Line numbers are fragile, since any edit above them moves the code. They may already be off, so I should check them before rewording. I take the two replace sites to be the exhibitor button's listener and the one in registrationapi, but I still need to confirm that both really do replace.

I am naming the places by what they are rather than updating the numbers, because updated numbers would just rot again. I am only rewording the comment. The add transaction, the back stack call and the other code stay the same, so nothing needs a test. The comment's claim about what happens after a replace stays as it is.